In the favourites screens, long-pressing a saved item and confirming the delete does not always remove it from the favourites table the screen is listing. This list deletes from a table that is fixed in the code, whatever table was used to open it. The long press also reports itself as unconsumed. Deleting a favourite should remove it from the table that screen actually shows, so it does not come back when the list reloads.

In favourites mode, MingshengListFragment's long-press listener shows a confirm dialog. On confirm it takes the row out of list_adapter.datas and calls delete_fav with the hard-coded "listitemzhengyao". But which table the fragment lists comes from oldtype, the "AbsFavoritesActivity"-prefixed part type. If it was opened on a different table, for example "listitemfa", the database row survives and the item comes back after a reload. The fix is to derive the table from oldtype by stripping that prefix. The query side probably already does the same, but I still need to check that. Swapping in a different constant would only move the mismatch somewhere else.

The listener also returns false even though it has shown a dialog. That leaves the event unconsumed, so other long-press handling can still run, possibly including a click. Returning true marks it handled.

A hard-coded table ("listitemfa") and a false return also appear in TestListFragment, NewsListShouchangFragment and WeiboDaRenListFragment, so I'll fix them together. A test should insert a row into the table, long-press it in each fragment, and assert that the listener returns true. After confirming, the row should be gone from that table, including Mingsheng opened on "listitemfa".